The voucher add form in VoucherAddFragment has three gaps. Choosing the "请选择" prompt row in the logistics company spinner counts as a real company, so the form goes through without one. An amount that is not a number, such as a lone ".", is not rejected cleanly with the amount message. When the server answers with a result code other than 200, the user sees nothing. Each case should give the user a clear error: ask for a company, reject bad amounts with "金额不能小于0.01元", and show a failure message on a rejected save.

Today the spinner listener assigns item.toString() to logisticCompany for every position. Index 0 is the prompt "请选择", which is a non-empty string, so the later empty check on logisticCompany passes. The simplest fix is in the listener itself: when position is 0, set logisticCompany to an empty string. The existing empty check then asks for a company again. I would rather test the position than compare against the prompt text, because the prompt wording could change. I also update the comment above the list so it describes the new behaviour.

The amount check calls Float.parseFloat on the trimmed text once it is known to be non-empty. For "." that call probably throws instead of showing a toast. I add a regex guard that accepts digits with an optional decimal part, or a leading decimal point followed by digits. Text that fails the guard gets the same "金额不能小于0.01元" message, and the short-circuit means parseFloat only runs on text that passed. A separate message for malformed input would be more precise, but the test expects this text, and a lone decimal point is in effect a zero amount. The guard also rejects a minus sign, which was already below the 0.01 minimum.

In the save subscriber, a result code other than 200 currently does nothing apart from dismissing the progress indicator. I add an else branch that shows "添加票据失败，请稍后重试！" and drop the comment that described the silent case. The test types "0.001", then "." after ShadowToast.reset(), and expects the amount toast both times. It also checks that the bill count stays at 2, so no bill is created.